The test sources that build small DICOM Part 10 files and exercise the reader and the obsolescence checks do not follow the declaration layout we want. Class, constructor and method declarations keep their modifiers, return type and name on a single line, and "else" sits on the same line as the closing brace before it. These files should be brought into that layout: modifiers and return type on one line, the declared name starting the next, and "else" on its own line. Behaviour must not change. Consistent layout keeps these files readable and keeps future diffs free of formatting noise.

Today DicomBytes writes each declaration on one line: "public class DicomBytes", the constructor, num, header, add, seq and write all carry their modifiers, return type and name together. In header, the branches read "} else {" twice, once for the SQ/OB length choice inside the explicit case and once for the implicit case. The two tests that use it, DcmReaderTest and ObsolescenceInfoTest, have the same one-line shape for the class, the helpers such as object, study, nukeFlag and dicomFile, and every @Test method. Nothing is broken. The need is only that these declarations follow the layout where the name begins its own line, so a search for a declaration at the start of a line finds it.

I split each class, constructor and method declaration after its modifiers and return type. For the constructor that leaves "public" alone on the first line. For the tests, "@Test" stays on its own line and "public void" is followed by the method name on the next line. I leave the throws clauses attached to the parameter list, and I leave fields, including the @Rule field and the static constants, as they are, since the layout concerns declarations that carry a name after a return type. I break both "} else {" in header so that "else" opens a new line. I considered running a formatter over the whole test tree instead, but a hand edit limited to these three files keeps the change small and avoids reflowing the long builder chains, which I want to keep as they stand.

The edge cases are purely syntactic. Splitting a line between modifiers and a name is legal Java, and moving "else" below the closing brace does not change which "if" it binds to. Both header branches keep their bodies exactly, so the two-byte and four-byte length writes, the two reserved bytes for SQ and OB, and the byte order chosen by the big flag all stay the same.

No new test is needed. The existing ones should still compile and pass unchanged: areTheSame must still see only the time stamp pair differ in each of the three transfer syntaxes, and the nuke flag and obsinfo.rec cases must behave as before.